The fragments read the logged-in user and the selected student from several different SessionManager accessors: getSession, getUserStore, getUserManager and MakerSessionManager's user data. The save-sport-score screen should take both from the same single place the other screens use, so the ids stay consistent.

In this fragment, the first id passed to presenter.showGameSettings comes from SessionManager.getInstance().getSession().getCurrentUser(). The default student in initViews comes from getSession().getCurrentStudent(). Other screens read the same two facts through getUserStore(), getUserManager() or MakerSessionManager.getUserData(). With that many paths, a student picked in one place may not be the one read in another. FragmentDialogChangeStudent is the picker, and it is moving to write through getTempUserCache().setSelectedStudent. So this screen has to read getTempUserCache().getUser() and getSelectedStudent(), or it will keep the old student after a switch.

I'll keep the meaning the same. The first id is still the user, not the student. The student can still be null here, as the existing comment says. Narrowing the change to one accessor rather than keeping getSession as an alias avoids two sources of truth.

The other fragments that read these fields move to the same cache. It still needs a look whether getSession's accessors still have callers.

A test should pick a different student through the change-student dialog and check that showGameSettings receives that student's id.